The callback classes reference the Kotlin runtime through opaque short names such as i_2, r_2, l_2 and o_2. This makes it unclear what they extend, implement or return. They should use the readable Kotlin standard-library types, so the code is understandable and consistent with the rest of the codebase.

CollectionDataCallback currently carries the marker annotation i_2, extends o_2 and implements l_2. Its untyped invoke(Object) casts the argument to CollectionBean, forwards it to the typed handler, and returns r_2.a. From the super(1) arity and that bridging shape, these are probably Lambda, Function1, Unit.INSTANCE and Metadata. The same pattern appears in ErrorToastCallback, VipTitleErrorHandler, MessageCallback and CollectionErrorCallback, and the related Intrinsics and EventBus calls elsewhere get the same treatment. I'll switch all of them to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

Behaviour must not move. The cast stays, so a non-CollectionBean argument still throws ClassCastException, and the constructor captures stay as they are. A wrapper or alias for the short names would only add indirection. Any other files importing the short names also need a look. A test should invoke the untyped entry point with a CollectionBean, check it returns Unit.INSTANCE, and confirm the fragment routing is unchanged.